The lookup that maps a named style index to its global style ID in the lazy style entry table returns a bare -1 whenever no ID can be found. It should return the project's named "invalid global style ID" sentinel instead, so callers comparing against that sentinel stay consistent and the meaning is obvious.

Right now the method has several ways to fail. In the compact multi-zoom branch, getNamedStyle(indexForId) can throw InvalidProtocolBufferException, or the index is not found. In the other branch, multiZoomStyleTable can be null, or the binary search over NamedStylesAsNamedStyleIdList finds no match and falls through. Each of these returns a literal -1. That hides what the value means. It can also drift from the shared sentinel that callers probably check against. If the sentinel's value ever changes, these paths would quietly return something different from what callers expect.

I'm replacing every -1 in this method with INVALID_GLOBAL_STYLE_ID and not adding a new local constant, so the class and its callers share one definition. I still need to check where that constant is declared, probably here or in StyleEntryTable, and confirm its value. If it is -1, behavior stays the same. A test should cover each failure path: a missing index, a null multiZoomStyleTable, and a parse failure. Each should return exactly INVALID_GLOBAL_STYLE_ID.